In TrainingTest, the plan step drains every FitService start that the application records and hands each one to onStartCommand. Robolectric also records the Plans screen's bind to FitService as a start, so actions can run more than once. The test should run each FitService action exactly once, so it models the real service and stays reliable.

After clicking btnPlan, the test waits in a loop. It pulls every intent from shadowOf(app).getNextStartedService(), and each one aimed at FitService goes to fit.onStartCommand. Robolectric records the bind from the plans list to FitService as a started service as well. So the same action can reach onStartCommand again, and that probably causes duplicate work or a wrong state later in the test. I can't filter on whether an intent came from bindService, because the shadow queue doesn't tell me that. So I'll deduplicate by action instead.

Just before waitFor I create a HashSet of actions. I only dispatch when run.add(started.getAction()) returns true, which means an intent whose action was already seen is still drained but ignored. This assumes this test never needs the same action twice. A null action counts as one entry, so that case is covered. I'll add a comment saying why the set exists.